In the AppTest base class, tearing down the Robolectric activity works differently in each place that does it. launch() and tearDown() stop the controller but leave the reference set, while one test clears it by hand. The teardown should be uniform so an already-destroyed activity is never driven through its lifecycle again.

Right now launch() and tearDown() both call controller?.pause()?.stop()?.destroy() and neither sets controller to null afterward. One mode-timing test destroys the controller with non-null assertions and sets controller = null itself. That test's nulling is the only thing keeping tearDown() from calling pause/stop/destroy a second time on the same activity. Any other test that destroys by hand without nulling, or that calls launch() and then fails before reassigning, risks a second teardown. Each copy of the logic is also free to drift from the others.

I'll pull the sequence into one private close() that destroys the controller if one exists and always resets it to null. launch(), tearDown() and that test will all go through it. The safe-call form covers the case where no activity was launched, and nulling makes calling close() more than once harmless. The existing test already covers the inline case: it tears the activity down mid-test and then posts more events.